When the wallpapers tab's view is destroyed and recreated (for example when a pager detaches and reattaches it), the tab bar and feeds come back empty or unusable. The tabs and their feeds should return intact, with the fragment's pager being the one on screen.

Right now the view setup builds the tab fragments only when pagerAdapter is null or has no pages, and only in that branch does it find the pager, set the adapter, call setCurrentItem(defTab) and attach WallpaperPageChangeListener. The existing comment says this is on purpose: on recreation the adapter already has pages, so no second set of fragments gets added. But when the view is recreated, the fresh ViewPager and TabLayout in the new layout get nothing. The tab bar has no titles, the pager has no adapter, and the viewPager field probably still points at the old, detached view.

I'll keep the build-once rule and add an else branch. It looks up the new viewpager, gives it the existing pagerAdapter, sets the offscreen limit to the page count, links the TabLayout with setupWithViewPager, and reattaches the page-change listener. I won't rebuild the adapter, since that would add duplicate child fragments. A test should detach and reattach the fragment, then check that the tab titles are still there, that main.viewPager is the same view as the one in the current layout, and that a feed still loads and shows items.